Every screen that reads or writes per-user stock rows in the local tables (self-selected stocks, AI stock rights, the list on the second tab, the recommend screens) gets the current user through an application accessor named `getUser_2()`. The name does not say what comes back, and the "_2" suffix suggests a second or temporary user, which misleads anyone reading the add, delete or purchase handlers. The accessor should have a clear name saying it returns the current user element, and all callers should use it. Which rows are read or written must not change.

Right now each per-user table operation is keyed on `mApp.getUser_2().userId`. In this activity that covers several paths. `setRightName` and `onRightAction` call `confirmExist` to pick the add or delete icon and action. The 5001 and 5002 responses call `insert` or `delete`, but only when the status code is 0. The AI stock button calls `confirmExist` on `sqliteObject1`, and the purchase success path calls `insert` on it. `TabTwoFragment` uses the same accessor for `select`, `update`, `updateSilence` and `updateAction`. So one oddly named getter decides which user's rows every one of these touches. Nothing is broken at runtime. The problem is that the name hides what the value is.

I am renaming the accessor on the application object to `getUserElement()` and moving every caller to it. I considered keeping `getUser_2()` as a deprecated alias that delegates to the new name, so only the definition has to change. I am not doing that: two names for the same user would stay around, and new code could pick either one. Adding a private helper in each activity would spread the same lookup into many classes. A direct rename keeps one name in one place, and the compiler finds every caller I miss.

Behaviour has to stay the same. Each call site still reads `.userId` from the returned object, and the arguments after it (`ticketEl.code`, `ticketEl`, the serial string) stay exactly as they are. Only the getter name changes. Besides this activity, the callers I know of are in `RealTicketNewActivity`, `RealTicketLandscapeActivity2`, `RecommendListActivity`, `RealTicketRecommendActivity` and `TabTwoFragment`. The application class that defines the accessor, and any other user of it, still need a project-wide search so that nothing keeps calling the old name.

The main check is that the project builds with no reference to `getUser_2` left. On top of that, a test should confirm that rows are still keyed on the same user. After a successful add response, `confirmExist` should return true for that user and code. After a successful delete, it should return false. A purchased AI stock should still be found in `sqliteObject1` under the same userId. And `select` on the second tab should return the rows written by these screens.